Several adapter classes, including the catalog adapter, wrap arguments in redundant (Object) casts when calling Intrinsics.areEqual and Intrinsics.checkExpressionValueIsNotNull. These casts make the calls noisy and harder to read. They should be dropped without any change in behaviour.

In the diff callback of CatalogAdapter, the contents comparison passes oldItem.getTitle() and newItem.getTitle() to Intrinsics.areEqual through explicit (Object) casts. The bind path also casts item to Object before checkExpressionValueIsNotNull. Both methods already take Object parameters, so the casts are redundant. Dropping them changes no overload choice and no runtime result. The title is still compared with areEqual, the date is still compared with ==, and the null-item branch still skips bind.

The same pattern shows up in VideoAdapter, AlbumAdapter, VideoClickListener, the other CatalogAdapter and UserAgentInterceptor. I'll clean them all in one pass rather than fix only this file. The "it" message strings stay untouched. Tests only need to confirm that areContentsTheSame still returns true only when both title and date match, and that binding a null item is still skipped.